This class's setup macros are full of casts that do nothing: a new Object cast to Object, double literals cast to double, and string lookups, locale substrings and array reads cast to String when they already are strings. The noise makes the charset, locale, month/day table and file-separator routines hard to read, and it draws redundant-cast warnings. I want those casts gone across the class. Behaviour must stay exactly the same: same charset per OS, same language slot and codes, same month and day names and factors.

Right now the initialisation macros in this class cast nearly every assignment. The charset routine sets `mainprog.charset` from `ebus.getString(...)` with a String cast in every branch of the OS-name chain, then copies it into `ebusmain.input_charset` and `output_charset` with yet another cast. The locale routine casts `EbusStatic.substr(...)` results, every `ebus.getString` result, both arguments to `ebusmain.__set_locale`, and the final reads from `languageNames` and `languageCodes`. The calendar routine casts every month and day name to String and every day factor, which is already a double literal like `31.`, to double. `upro_sync` is built as `(Object)new Object()`, `eb_ndata` gets `(double) (2.)`, and `fileSeparator` gets a String-cast `ebusmain.e_file_separator`.

None of these casts changes anything at run time. A cast to the type an expression already has is a no-op, and a double literal needs no cast to double. The cost is in reading and in compiler or IDE noise. Dropping them makes the language table in particular, thirteen nearly identical branches, much easier to scan.

A cast is only redundant if the expression already has that type, so before dropping each group I need to confirm the declared types. `ebus.getString` has to return String, `EbusStatic.substr` has to return String, `ebusmain.e_file_separator` has to be a String field, and `languageNames` and `languageCodes` have to be String arrays. If any of them is really Object, the assignment to a String target stops compiling, and I would rather find that out than assume it. The one spot where a removed cast could quietly change behaviour instead of breaking the build is the arguments to `__set_locale`. If `getString` returned Object and `__set_locale` had both Object and String overloads, a different overload would get picked. With `getString` returning String that cannot happen, but I want to check that signature explicitly.

I am leaving alone the casts that actually convert something. `languageSlots = (long) (13.)` and `calendarMode = (long) (2.)` narrow a double to a long, and the reads after the language branches index arrays with `(int) (mainprog.count125)`. Those casts are needed to compile. The parentheses around the remaining values, such as `(mainprog.charset)` or `(31.)`, are harmless, and I keep them rather than widen the edit. I also leave the logic itself unchanged: the branch order, the "language,country" split where only the language decides the branch, the fallback to English, and the sub-macro order in the file-separator routine all stay as they are.

Nothing outside this class should need to change. None of the touched members change type or visibility, and the only edits are to expressions on the right-hand side of assignments and in call arguments.

A test should show that behaviour is identical. The class must compile without new warnings about types. The charset routine should still give UTF-8 for unix, linux, debian and "mac os x" names and windows-1252 otherwise, with input and output charsets equal to it. The locale routine should set `count125`, `actionCode`, `localeName` and `localeCode` to the expected values for a few languages, for example "de" giving 2, "D", "Deutsch" and "de", and an unknown language falling back to slot 1 with English. The calendar routine should leave the expected names at both ends of each table, with a factor of 29 for February and `calendarMode` at 2.